The grid settings screen test does not cover the "stats player only" option. Today it opens the preferences screen with default fixture data and only exercises the date and time pickers. We want the test to confirm that the checkbox is visible when the grid has a player-only competitor, and that tapping it turns the setting off in the stored grid.

Right now gridSettings_J114 calls details() and opens ChallengeGridPreferencesActivity. From there it only drives the cl_grid_date click through the DatePickerDialog and then the TimePickerDialog. The cb_stats_player_only checkbox probably shows only when the grid's stats are limited to players, and the default fixture likely never sets that up. So the toggle is never exercised.

I'll set up the state through the existing fixture actions instead of adding a new helper. I call details(inGrid = false) so the competitors are not already placed in the grid. Then I run add-player for the first competitor in f.comps and add-grid-competitors with that player id in a JSONArray, with statsPlayerOnly set to true. That needs an org.json.JSONArray import. In the activity I assert that the checkbox isShown, click it, and use waitFor until roomObject?.statsPlayerOnly is false, because the save is probably asynchronous. The date and time steps follow unchanged. I'm assuming the inGrid parameter on details() exists and does what its name says; that still needs a look.